The HTTP helper's post method returns a raw, untyped result, even though on success its data is always the response body as a string. Every caller has to cast that data back to String. The biz API layer does this today, and the compiler also warns about raw types in the helper itself. We want the post method's result to declare that its payload is a String, so callers get the body without a cast and the type checker catches misuse. The same cleanup should also remove the other redundant casts nearby, in the USB manager.

Today httpPost builds a new OkHttpClient with a 5-second connect timeout and a 10-second read timeout, and returns a raw XLApiResult. On a 2xx response the data is response.body().string(). On a non-2xx status it is null, with ERROR_RSP_NULL. Each exception branch (timeout, unknown host, IO, generic) uses the two-argument constructor with no data. Because the return type is raw, XLBizApiImpl holds the result as XLApiResult<?> and casts getData() to String. Every constructor call in the helper is also a raw-type construction. XLApiResult is clearly generic already, since callers write XLApiResult<>. So the fix is just to declare the type argument.

I'll make the signature XLApiResult<String> and switch each return to the diamond form so inference fills in String. Behaviour doesn't change: the codes, messages and payloads stay exactly as they are, and the null on failure is still a valid String. Another option is to parse the body inside the helper and return a richer type, but that would pull Gson handling into the transport layer. XLBizApiImpl already does that parsing, so String is the right boundary. In XLBizApiImpl I'll declare the local as XLApiResult<String> and drop the cast on getData(). Its early return, which rewraps code and message, stays as is. Other callers of httpPost may rely on the raw type, so I'll search for them; with a typed return they should still compile, and at worst they keep casts that are now redundant.

In GvUsbManage, the (UsbDevice) cast on getParcelableExtra is redundant because the generic method infers the type. `(byte)(retData[0] & 0xff)` is the same value as retData[0], so both simplify with no behaviour change. For tests, I'd check that a successful post returns SUCCESS with the body string, and that a non-2xx status returns ERROR_RSP_NULL with null data. The code should also compile without unchecked or raw-type warnings in these files.